On a writer's profile, the follow/unfollow action-bar icon does not track what the user does on that screen. After following, it still offers "follow". After confirming unfollow, it still shows the unfollow icon. Only reopening the profile fixes it. The icon should follow every toggle at once. Also, a malformed server reply on this screen leaves the progress dialog spinning with no message, and it should end with a server-error message.

Right now onCreateOptionsMenu picks the icon for action_follow from isfollowed, and that flag is set only once, in onCreate, from the launching extra. The follow branch calls db.followwriter(r). The unfollow branch calls db.unfollowwriter(r) inside the AlertDialog's positive-button callback. Neither updates isfollowed or rebuilds the menu, so the icon is stale, and the next tap on the item probably takes the wrong branch too. The cleanest fix keeps isfollowed as the single source of truth. I'll flip it in each branch and call invalidateOptionsMenu(). For unfollow, that has to happen inside the onClick callback, after the confirmation, not when the dialog is shown, so that cancelling with "لا" leaves it followed. I'd rather not reach into the menu item directly. Rebuilding reuses the existing icon logic in one place. I'll update the stale comment above that logic as well.

Separately, the JSONException catch in the async load only prints the stack trace. It should set msgtext to a server-error message and dismiss ringProgressDialog, or the user is stuck. The test should stay on one WriterDisplay instance and check three things. Follow should store the id and switch the icon to R.drawable.unfollow. Confirmed unfollow should clear the follow ids. A third tap should follow again without asking.